When a free user presses back on the home (connect) screen, no exit dialog with an ad appears. The back press should show an exit dialog carrying a preloaded ad. Its exit button should close the app, and the ad's own button should keep the user on the home screen. Premium users should not get this ad frame. This matters because the exit ad is missing for free users today.

ConnectFragment's view setup already launches lifecycleStarted, posts ConnectRunnable 1, and branches on the premium_user preference. Nothing here starts the work that prepares the exit ad, so a back press on the connect screen has nothing to show. A helper called delayedPremiumPrompt already sits in app.connect next to delayedPremiumPromptShort. As I understand it, it preloads the free user's exit ad through ConnectDialogRunnable 0 and hides the ad frame for premium users. I plan to import it and launch it from lifecycleScope with the fragment. I prefer that to wiring ad loading into the back handler, because the ad has to be ready before the user presses back. I should still check that the helper is safe to run alongside the existing premium_user branch.

Tests should pin down three behaviours. For a free user, a back press on home shows a dialog containing "Sample ad". Clicking "Learn more" leaves the app on connectFragment, and exitButton finishes the activity. For the ad-free path, a back press yields either no dialog or one without exitButton.